Non-proxy host entries written as wildcard address prefixes, such as "192.168.*", do not work today. They are taken as literal host names, so requests to addresses in that range still go through the proxy. Such prefixes should exclude the whole matching address range.

In populateNonProxyHosts, a leading "." becomes a domain suffix. Otherwise the character loop checks the entry, and any character other than a digit, "." or "/" makes it an exact host name. A "*" is such a character, so "192.168.*" is stored as a host name and probably never matches a real address. The file can already handle a numeric address with a "/mask". So rather than add a new wildcard matcher, I rewrite the wildcard form as an address and mask before that loop runs. "192.168.*" becomes 192.168.0.0/255.255.0.0, and "10.*" becomes 10.0.0.0/255.0.0.0. I still need to check that the existing mask parsing accepts a dotted mask.

The pattern needs one to three numeric parts followed by one or more ".*". So "192.168.*.*" works, and a bare "*" or "1.2.3.4.*" falls through unchanged. Wildcards in the middle, such as "1.*.3.4", are not covered. The loop reuses idx, but the later loop resets it to 0. A test should check that "192.168.*" excludes 192.168.5.7 but not 192.169.0.1. It should also check "192.168.1.*" and "10.*.*".